When a photo comes in from another app, pressing Back in the main screen can leave the activity open with no home screen, because home is only restored in one case: a visible makeup editor. Back should always land on home while the activity stays, and never rebuild home when the activity is closing.

Right now onBackPressed calls super first, then looks up MakeupFrag by tag. Only if it is visible does it call goBack and check for HomeFrag, showing it when missing. If the activity started from another app's photo, HomeFrag probably never existed, and any back path that does not pass through a visible MakeupFrag leaves an empty activity. Nesting the HomeFrag check inside the MakeupFrag branch is the cause, so I move it out and run it after every back.

Moving it out creates an edge case: when super.onBackPressed has already decided to finish the activity, such as backing out from the plain home launch, recreating HomeFrag would be pointless work on a dying activity. So I guard it with !isFinishing(). MakeupFrag's goBack stays as is. A test should cover both sides: after backing out of a photo opened from another app, HomeFrag is shown and the activity does not finish. On a normal launch, Back from home finishes without adding a new HomeFrag.